Leaving a voice pack's details screen without ever playing a sound can hit an invalid MediaPlayer state, because stop() is called on a player that was never prepared. Closing the screen should always release the player cleanly. The asset file descriptors opened for playback also leak and need closing.

Right now onDestroy in DetailsActivity calls mMediaPlayer.stop() and then release() whenever the player exists. stop() is valid only after the player is prepared. So an idle player, where nothing was tapped, or one still preparing is in the wrong state for that call. This matters more when a share schedules a replay and the screen closes before it runs. I'll guard the call with isPlaying(), so a playing player is stopped and every other state goes straight to release(). release() is legal from any state, so I don't need to track states myself. Separately, the AssetFileDescriptor from openFd stays open after setDataSource. Once the data source is set the player no longer needs it, so I'll close it right after that call.

CollectionActivity and MakeActivity have the same onDestroy pattern and need the same guard. Collection also needs its descriptor closed. Tests should put the player in strict mode, leave the details screen with nothing played, and check that it is destroyed without error. Another test should share and leave, then let the looper run past the delayed replay.